The consent screens still call library helpers directly: set building, string prefix checks, the permission-rationale query and the text composable. Other screens in the project are moving to the project's own helper entry points for these same operations, so this file is now the odd one out and harder to keep consistent. I want it to use the same helpers as the rest of the code, with unchanged behaviour. The doc comments should name what the code actually calls, so readers aren't sent to APIs the code no longer uses.

Today the consent screen code builds its small lookup sets with SetsKt.setOf. It checks the "ios_" prefix in lookupStringResource with StringsKt.startsWith. ShouldRequestCalendarPermission asks ActivityCompat.shouldShowRequestPermissionRationale about each missing permission, and the consent body is drawn through TextComposable.text. Nothing here is broken in itself. The need is consistency: the reminder UI, the payment order checks and the confirm dialogs are getting the same treatment, moving to aw2.g for sets, g33.l for prefix tests and t93.b for text. Leaving this file on the old calls would split the project between two ways of doing the same thing.

The approach is a direct one-for-one swap at each call site. I keep the arguments exactly as they are. The same String arrays go to aw2.g, the same three arguments go to g33.l with the false flag kept, and the same long argument list and 131070 mask go to t93.b. The permission check becomes un4.f(activity, permission). I could wrap the calls in new local helpers or restructure the type-resolution branches, since they repeat the {"image", "actions"} set four times, but that mixes a refactor into a swap. It would make any behaviour difference harder to spot. I leave the branching as it is.

The comments matter as much as the calls in this file. Several doc and inline comments name the library functions. The ShouldRequestCalendarPermission description, the note that the loop stops at the first permission that reports true, the worked example with WRITE_CALENDAR, and the comment on the "ios_" test in lookupStringResource all do. Each of those should name un4.f or g33.l, or it will describe code that no longer exists. The v20.s call and z23.G already use the project helpers and stay as they are.

Edge cases depend on the helpers matching the old semantics, and I should confirm that rather than assume it. g33.l with false has to stay case-sensitive, so "IOS_x" still gets the "android_" prefix. aw2.g has to give a set whose contains behaves like setOf's. un4.f has to give the same per-permission answer. If there is no Activity, or nothing is missing, the result stays false. The loop still breaks on the first true. The toast condition still treats "quota_exceeded" as hidden while showQuotaToast is false.

Other places need the same swap, and some already have it in progress. ReminderUiKt moves its category set, border stroke, sp size and text call. DomesticPaymentOrder moves its whitespace test, its scheme and host comparisons and its empty-list default. ConfirmDialogs moves its remote-sources set and text call. I still need to look for remaining direct uses across the other files that are changing and check that imports stay tidy, as DomesticPaymentOrder does by dropping its CharsKt import.

Tests should pin behaviour, not the calls. For ShouldRequestCalendarPermission, the cases are: "calendar" stored true, with one missing permission whose rationale is false, which gives true; the same with the rationale true, which gives false; and an empty list, which gives false. For lookupStringResource, "consent_body" should resolve via "android_consent_body", and a missing "ios_" key should fall back to the "android_ui_" name. For type resolution, primaryType "actions" should stay "actions", an unknown primary with fallback "actions" should become "actions", and anything else should become "image", with isImage following hasImages only when primaryType is in the set. The toast condition should hide "saved", "deleted" and "ios_toast_copied".